The community list item binding, along with several other view bindings and one activity, looks up its views through `R.id_2` instead of the usual `R.id` resource id class. It is unclear what `R.id_2` is meant to be. These lookups probably fail to resolve against the layout ids, so the build breaks or views are not found at bind time. Every view id reference should resolve to the normal layout resource ids, so the bindings compile and attach to the right views. Lookup order and the missing-view error message must stay as they are.

The bind method of `CommunityListItemBinding` walks a `missingId` labelled block. Each step sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the declared widget type, and breaks out of the block on null, so the error that follows names the last id tried. Right now every one of those ids comes from `R.id_2`: `fl_img`, `iv_head`, the `iv_img_` family, `ll_img`, and the run of text views down to `tv_topic`. The same pattern appears in the other bindings I'm touching, such as `SendShareAcBinding`, `TopicListItemBinding` and `MyFansListItemBinding`, and in the `@BindView` annotations of `ChargeDetailCharsAc`.

The names after the qualifier are ordinary layout id names, and the comments around these blocks already talk about them as resource names. The only odd part is the `id_2` nested class. Layout ids are normally generated under `R.id`, so `R.id_2` most likely doesn't resolve, or doesn't point at the ids the inflated layouts carry. Either way the binding can't find its views.

The fix I want is the smallest one: change only the qualifier to `R.id` and keep each field name, cast, and the order of lookups exactly as it is. The order matters because it decides which id is reported when several views are missing, and some comments describe that order explicitly. I could rewrite these bindings to look views up some other way, but that would change behaviour the comments rely on, and it isn't needed. For `ChargeDetailCharsAc`, the `@BindView` arguments probably need to be compile-time constants, so I should check that `R.id` values are final in that module.

Before making the edit, I need to confirm that every name I'm switching over exists in `R.id` with the same spelling. That includes the ones with trailing underscores, like `iv_img_`, `tv_`, `lv_` and `wv_`, and the mixed-case `tv_A`. If `R.id_2` is defined or used anywhere else in the project, those references need the same treatment, or the class has to be removed consistently. A stray reference would leave the build half-fixed. The casts still assume the declared widget types, so a view of a different type under one of these ids would still throw `ClassCastException`, just as it does today.

A test should inflate the community list item layout, and a few of the other affected layouts, then call `bind` and check two things. First, each field is non-null and is the expected widget. Second, the view found has the `R.id` value for its name. A second case should remove one view from a layout and check that the reported missing id is the first absent one in the existing order. For the activity, it is enough to launch it and confirm the six annotated fields are bound.